The paging offset field in the notification list screen is misspelled `startInde`, and the home screen test reads it by that string name. Fix the spelling to `startIndex` so the code reads correctly, keeping the paging behaviour and its test coverage unchanged.

In `InformActivity` the offset of the newest requested page lives in a field spelled `startInde`. It moves up by `pageSize` on load-more, goes back to 0 on refresh, and steps back when a page fails or comes back empty. Renaming it to `startIndex` clashes with the `initData(int startIndex)` parameter, which would shadow the field inside that method. So I rename the parameter to `offset` and use it for the "startIndex" request key. That key is what the server sees, and it must stay exactly as it is. Every read and write of the field changes together, including the javadoc.

`HomeTest` reads the field by reflection through `field(screen, "startInde")`. The compiler won't catch that string, so all three uses must become "startIndex". Otherwise the test fails at runtime. The assertions themselves stay the same: 10 after a pull-up, 0 after a pull-down, and still 0 after a failed pull-up with the server gone.